The main screen breaks when the activity is recreated, for example after a language toggle. The fragment manager brings back the four tab fragments, and then four more are added on top. Tabs end up stacked or doubled, and the screen no longer knows which tab is showing, so switching tabs misbehaves. Recreation should reuse the fragments that already exist and keep the tab that was visible. Also, the status service binding is never released when the activity goes away. The service can keep holding a callback into a dead screen, so the binding and that callback should be released cleanly.

Right now onCreate always runs four transactions. It adds the downloads, facts and quotes fragments hidden, with tags "4", "3" and "2", and adds home visible with tag "1". The fragment fields are final and created in their initializers, and currentFragment starts as homeFragment. On a first launch this is fine. On recreation the FragmentManager has already restored the previous four tagged fragments, so four fresh ones join them in nav_host_fragment. The restored fragments are not reachable through the fields at all. The hide/show tab switching then works on the new instances while the old ones stay in the container, and currentFragment points at home even when another tab was left visible.

I'll check whether tag "1" is already present. If it is not, I add the fragments as today. If it is, I take all four fields from findFragmentByTag and set currentFragment to whichever one is not hidden. That means the fields can't be final anymore. I prefer the tag lookup over testing savedInstanceState for null, because it asks the manager what it actually holds, and the tags already exist for exactly this purpose. The field initializers still build throwaway instances on recreation. That is wasteful but harmless, and restructuring it is not needed to fix the bug.

There are edge cases. I only probe tag "1" and assume the other three came back with it. That holds because they are always added together, but a null from any lookup would crash the isHidden loop. If somehow none is visible, currentFragment keeps its initial value, which is the unused new home instance. That case probably can't arise, because exactly one fragment is shown at a time.

For the service, onDestroy only writes "isActive" false today. If serviceBound is set, I'll unbind serviceConnection and reset the flag. Clearing the service's status callback is trickier. During a language toggle, the old instance's onDestroy probably runs after the new instance has already bound and pointed activityRef and the callback at itself. An unconditional setStatusCallback(null) would cut off the live screen. So I clear it only when activityRef.get() is this. I still need to confirm how activityRef and the callback are set during binding, to be sure that comparison means what I expect.

Tests should recreate the activity and then assert three things. The manager holds exactly four fragments under tags "1" to "4". The previously selected tab is still visible and is treated as current, so switching away hides it. After a language toggle, the service callback still reaches the new activity. After a plain finish, the binding is released and the callback is null.